The config manager class is hard to read and review. Its local variables and parameters carry names like `string`, `string2`, `arrxMLElement`, `bl`, `file2` and `i`. These names describe the type of each value rather than what it holds, so working out how the config and list files are found, parsed, queried and saved is slow and easy to get wrong. I want the class to use names that say what each value means: the home directory, the candidate file, the mode, the list of entries, a line of text. Nothing should change about how the class behaves or about its public API.

Today `loadConfig` reads the exec home directory from `SimulatorBase.getConfigurationBase()`. It finds the config and list files from that directory, opens the config file and parses it into `configRoot`. `findConfigFile` and `findListFile` each try a first file name. When `ConfigurationBase.mode` is 0 they fall through to a second, third and fourth name, and they return the first candidate that exists. Otherwise they log a fatal `FileNotFoundException` and return null. The instance methods `getActiveName`, `setActiveName`, `hasActiveEntry` and `setAllEnabled` walk the children of a child element of `configRoot` and read or set attributes. `loadList` reads the list file line by line into one string and converts it with `AttributeConverter.convert` into a `String[]`. `saveList` writes values out one per line, and `saveConfig` writes `configRoot` back with an `XMLWriter`.

The problem is purely one of naming. Most locals are named after their type. The mode read from `ConfigurationBase.mode` is `i`, which makes the many `if (i == 0)` and `if (i != 0)` checks look like loop-index tests. `bl` stands for "the candidate file exists" in one method, "an active entry was found" in another, and "enable everything" as a parameter in a third. A reader has to trace every assignment to learn what a value is.

My plan is to rename locals and parameters consistently across the class and to leave the control flow exactly as it is. `i` becomes `mode` everywhere. In the lookup methods `file` and `file2` become `home` and `candidate`, and `bl` becomes `found`. In the XML methods, `arrxMLElement` becomes `entries`. The `setActiveName` locals become `entry`, `attribute` and `nameAttribute`. In `loadList`, `string` and `string2` become `text` and `line`.

The code also invites restructuring. The repeated `mode == 0` blocks in the lookup methods could collapse into a loop over the four names, and the labeled `block2` and `block3` sections could become ordinary conditionals. I am deliberately not doing that here. Those shapes decide subtle things: when the loops stop, and which file wins when `mode` is nonzero. A rename that keeps every branch in place is trivially checkable line by line. A rewrite is not, and mixing the two would make review much harder. Any such restructuring belongs in its own change.

There is one small simplification I will make. `loadList` copies `string` into `string3` after the read loop and then never touches either again before passing `string3` to `AttributeConverter.convert`. Dropping the alias and passing `text` directly gives the same value. Likewise `arrclass` becomes `arrayClass`, and the cache in `stringArrayClass` is still filled in the same way.

Nothing outside the class should need to change. Only local variable and parameter names move, and Java callers do not bind to parameter names. The public methods keep their signatures, and the static fields (`configFile`, `listFile`, `configRoot`, `stringArrayClass`) keep their names. The `decodeString("")` calls stay exactly where they are.

A test should pin down that behavior is identical before and after. It should check the following:
- With `mode` at 0, `findConfigFile` and `findListFile` return the first existing file in the order of the four configured names, and report a fatal error when none exist.
- `loadList` produces the same array for a given list file.
- `saveList`, `setAllEnabled`, `setActiveName` and `hasActiveEntry` leave the same attributes on the parsed XML.